Saved entries sometimes load scrambled. When the stored line count is a multiple of six and no entry's third line matches a current target name or the default, whole three-line records are read as two-line pairs, mixing names, values and targets. Stored data should parse the same way every time, whatever the current target list holds. The same applies on every screen that loads such lists.

Right now `loadEntries` picks a step of `intConstants[3]` only if the line count divides by it and either does not divide by `intConstants[2]` or `hasTargetLine` finds a third line equal to an entry of `GameMidlet.itemNames` or to `defaultValue`. That check depends on the target list loaded at the time. If targets were renamed or dropped, or `itemNames` is null, valid three-line data whose count also divides by `intConstants[2]` is read as pairs, and every record after the first is misaligned. The opposite can happen too: pair data where a name happens to match a target is read as triples. A guess based on content cannot tell these cases apart reliably.

I'll remove `hasTargetLine` and decide on divisibility alone. Any count divisible by `intConstants[3]` is read as triples, and anything else is read as pairs with `fallbackTarget`. Older pair data is always of even length, so it is now read as triples only when its count also divides by `intConstants[3]`. The same helper and condition sit in EntryEditor, EntryListMenu, ListEditor, EntryListScreen and RecordEditor, and I'll change each of them the same way. Tests should check that triple data whose targets are not in the current list keeps those targets, that pair counts not divisible by three still get the fallback target, and that a null name list causes no failure.